The lot list adapter test about auction header rows checks two things at once: the header layout right after building, and what happens when lots are removed. Its name and the class description promise only the first. It should be about removal alone, so that a failure points at the behaviour its name describes.

Today aHeaderRowStartsEachRunOfAnAuctionsLots builds the adapter in MODE_LOTS_WITH_SIMPLE_AUCTION_HEADERS from lots in auctions "A", "A", "B", "A". It first asserts the header positions [0, 3, 5] with row types "2 0 0 2 0 2 0", and the lot ids at rows 4 and 6. Then it calls removeItem(2), expects "[0] 2 0 0 0", and finishes with removeAll. The first block is a second test inside the first. I'll drop the initial layout assertions, probably because that layout is pinned elsewhere; I need to confirm that. I'll rename the method to removingLotsDropsTheHeadersLeftEmpty and reword the class comment to say it covers removing lots under auction headers.

I keep the same four-lot input, because the removal case depends on it. Reading "[0] 2 0 0 0", removeItem(2) probably takes a lot index, not a row position. Removing the "B" lot must drop the B header, and the two "A" runs must join under one header, leaving three lots. That merge is the edge case the test should pin, together with removeAll leaving no rows. I won't change the expected strings. They cover exactly the behaviour the new name describes.